The names in the face liveness detector do not match what the values hold, which makes the code hard to read and easy to get wrong. The colour-sequence seed is called an action seed. The public startDetect takes parameters named "annulus" and "listening". Fields such as actionStatus, actionSeconds and colorCount actually hold the next action's code, a start timestamp and a colour index. Helpers take arguments like "evalStatus" or "correctStatus" and loop over a "circle". I want these renamed so the names say what the values are. Behaviour, timing and the public method's signature types must stay exactly the same.

The detector works as a small state machine driven per frame. actionCode holds the MotionState ordinal of the action being checked, with 0 for waiting and 6 for all done. actionStatus holds the ordinal of the action that comes next, and its wait time comes from getWaitTime. actionSeconds is the millisecond timestamp when the current phase began. colorCount indexes colorArray during flash mode. It starts at -1 so the first flash frame moves it to 0. None of these names says what the value is. actionSeconds suggests a duration, and actionStatus suggests a result code. Both are easy to misread in the timeout comparisons.

I plan to rename actionStatus to nextActionCode, since it is always assigned an action's ordinal or 6. actionSeconds becomes actionStartTime, since it is only ever set from System.currentTimeMillis and subtracted from timeNow. colorCount becomes colorIndex, because it is compared against colorArray.length and used as a subscript. The seed constant ACTION_SEED only feeds randomDigits in the colour sequence builder, so COLOR_SEED fits. It is private, so no outside code can depend on it.

In startDetect, "annulus" becomes actions and "listening" becomes listener. Java parameter names do not affect callers, so the signature stays the same for users. The name actions also matches the worker's own actions list passed through setActions. Inside the inner class, getWaitTime and getActionTimeout take an action ordinal, so their parameter becomes actionType and the loop variable becomes action. getWaitTime's local was called actionTimeout even though it holds a wait time. I'm renaming it to waitTime, while getActionTimeout keeps actionTimeout because that one is accurate. In toFlashColor and toFaceType the argument is a raw numeric code, so it becomes code. toFaceType's local "error" holds a FaceType that is often HS_FACE_TYPE_VALID, so faceType is more honest.

I am deliberately not touching logic while renaming. Several behaviours look odd but are separate questions. The colour timeout is shared across all colours and measured from the action start. The customized flag is never reset. The first matching DetectConfig wins for duplicate action types. Ordinals are stored as ints and mapped back by toActionType. The existing comments describe these. I'll update the comments that name the old fields so they keep pointing at real identifiers. Mixing a rename with fixes would make any behaviour change hard to spot.

Every reference has to move together. That covers the flash branch, the action branch, the wait branch, the colour sequence initialiser and the reset that sets the first nextActionCode. These are all private fields of the inner worker, so only this file refers to them. I'll still search the project for the old names to be sure, and check for reflection or logging that prints field names. Any comment mentioning the old names should change as well.

A test should pin the behaviour down rather than the names. The colour sequence should still start and end with 1, with each seed digit appearing once in between. An action that passes partway through the list should lead to a wait governed by the next action's pollIntervalMs. The last pass should set the done state. Timeouts should still fire after the configured actionTimeoutMs, or the fallback when none is configured. startDetect should still throw LivenessException for Idle before the first Still. If those hold before and after, the rename is safe.